When a router answers a SOAP request with a gzip-compressed body, the reply is read as raw bytes decoded as UTF-8, and the resulting text is garbage. The client should decode compressed replies so responses from such routers parse correctly. Also, a failed block-device query should reliably mark the setting as unknown.

The SOAP client currently wraps connection.getInputStream() directly in a UTF-8 InputStreamReader. If the server sends Content-Encoding: gzip, the compressed bytes go straight into the character decoder, so the reply text is unusable. The fix is to check connection.getContentEncoding() and, when it equals "gzip" ignoring case, wrap the stream in a GZIPInputStream before decoding. A null or absent encoding falls through to the plain stream, because the equalsIgnoreCase call sits on the literal. Deflate is not handled here. A test should feed a gzip-encoded reply and check that the decoded text is correct, and should confirm that uncompressed replies still read the same as before.

In the failure branch, the check that puts "N/A" for NewBlockDeviceEnable in GenieSoap.dictionary reads retRequestInfo.aSoapType. I am switching it to the local soaptype. I still need to confirm that the local holds the same request type, and that retRequestInfo is always filled in on this path. A second test should make a type-19 request fail and check that the dictionary entry becomes "N/A".